The alert list only ever shows the first page of alerts. With more active alerts than fit in one page, scrolling to the bottom loads nothing further, so the remaining alerts cannot be reached from the Alerts tab. The list should keep loading the next page as the user scrolls down until every alert is listed. The count passed on to the search bar should reflect what is actually listed. A regression test should cover this, including the alert search screen.

Right now `loadAlerts()` in `AlertListFragment` always calls `getAlerts(0, PAGE_SIZE)`, and the adapter's `setAlerts` clears its list before adding the result. No matter how far the user scrolls, only that first page exists. I'll give `loadAlerts` an offset that defaults to 0. Offset 0 replaces the list, so a changed sort, filter or state still starts clean. A later offset appends, which needs an append flag on `setAlerts`. The trigger is a scroll listener on the recycler view that follows the same rule as `ScrollPaginationListener`: on a downward scroll, when the visible children plus the first visible position reach the item count, and fewer alerts are loaded than the total, load from the adapter's current count. I'll keep the total from the response's `totalAlertCount`. An `isLoading` flag stops repeated scroll events from firing duplicate requests, and it has to be cleared on error as well as on success, or one failed request would stop paging for good. The first result consumer should now receive the adapter's item count instead of the size of the last page.

The test adds 30 copies of the first seeded alert with new ids to the backend's alerts table. The comment puts the total at 41 active alerts. The test switches tabs to force a reload, expects 25 rows, scrolls the recycler far down, and expects 41. It then opens search and checks the same thing there by scrolling its `NestedScrollView`. That pins down both the first-page size and that paging stops exactly at the total.